The screen tests click buttons by calling performClick on the view directly. That fires the listener even when the view is hidden, disabled or covered by something else, such as a snackbar. So tests can pass on screens a real user could not operate. Taps in these tests should behave like a user's touch, so that a blocked or invisible control makes the test fail.

In LoginFragmentTest, each step calls performClick on a view: the login label in the member tab, the dialog's confirm button, and the quick-login text. That path skips hit-testing, so it still clicks views that are obscured or not yet shown. I am moving every click in this file, and in the other screen tests, to a shared tap helper in the dorvovia.app1111 package. Keeping it in one place means the rule for what counts as a real touch is defined once and not copied into every test. I am not adding isShown asserts before each click, because that check misses overlap.

Stricter taps reveal real timing problems. In the forgot-password test, a "sent" snackbar covers the login button, so I settle for 1000 ms before tapping. In the register test, I wait for confirmPhoneEdit to be shown before typing the code. The tests here already assert the outcomes, logout and quick login, which confirms each tap is delivered. The helper's own behaviour still needs a look.